The devices presenter's factory takes several collaborators as loose, interchangeable types: the wake-lock manager is a bare Object, and the battery, group, legacy-battery and PIR mappers are all a generic Converter, with the voltmeter mapper a RecordMapperPair. A caller can pass the wrong mapper into the wrong slot, or any object as the wake-lock manager, and nothing catches it until runtime. Each slot should accept only its own kind of collaborator so mix-ups fail at compile time, without changing the order or meaning of the arguments.

Right now the nested factory declaration inside DevicesPresenter lists wakeLockManager as Object, uses Converter for batteryMapper, groupMapper, legacyBatteryMapper and pirMapper, and uses RecordMapperPair for voltmeterMapper. Four of those slots share one type and three of them sit next to each other, so swapping two of them compiles silently. The Object parameter is worse: it says nothing about what the presenter needs from it.

I want to give each slot the specific type it really is. That means DeviceEventSource for the wake-lock manager, DeviceStateMapper, GroupedDeviceMapper, LegacyBatteryMapper and StatusMapper for the four converters, and HubStatusBuilder for the voltmeter mapper. I am not adding a wrapper or reordering arguments. I keep the parameter names and order so existing call sites still read the same and only the types tighten. Casting inside the presenter would keep the loose signature and only move the failure later, so I rule that out.

Whatever implements or backs this factory has to take the same types, and so do the DI bindings or providers that supply these mappers. Every caller needs a look to confirm it already passes the matching concrete instance. After the change, Converter and RecordMapperPair may no longer be used in this file, so I will check whether those imports can go. A test should build the presenter through the factory with each specific mapper and confirm it uses each one for its intended device kind. That pins down that batteries, groups, legacy batteries, voltmeters and PIR devices are not crossed.